The device runner's scripts cannot drive screens built on lists or grids. Tapping an item inside a ListView or GridView fails, because the items themselves are not clickable, so the walk up the parents never finds anything to tap. There is also no way to scroll a view to reach content further down. Scripts need both so they can exercise list-based screens the way a user does.

Today the tap handler starts at the view it finds for the target and climbs through the parents until it reaches one where isClickable is true. If it runs out of parents, or the clickable view is disabled, it fails. Items in an AdapterView are usually not clickable on their own, since the list handles the click through its item-click listener. So the climb either goes past the list or fails, and the app's onItemClick never runs. The fix is to stop the climb when the current view's parent is an AdapterView. At that point I ask the list for the item's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That delivers the tap through the same path a real touch uses, rather than treating the list itself as a clickable view. A clickable view inside an item still takes the tap first, because the climb stops at it before reaching the item level.

For scrolling I add a script command that takes an id the way findView already resolves it and calls scrollBy with the view's height, and I document it in the command list. One thing a test should pin down is that an item tap fires the item listener with the right position. The other is that a scroll actually moves the content. AdapterView subclasses may override or ignore plain scrollBy, so that needs a check.